Screen-view analytics for the empty home feed fire every time its composable recomposes, not once per appearance. That inflates "viewed_screen_empty" counts and skews home-tab metrics. The event should be logged once each time the empty feed is shown, matching how the other view events across the app should behave.

In `FeedComposableCache`, `emptyLambda` runs its `when (type)` analytics call straight in the composable body before it draws `EmptyFeedMessage()`. Composition can rerun that body for many reasons: state reads, parent recomposition, configuration churn. Each rerun calls `Analytics.logScreenView` again with "viewed_screen_empty". The doc comment even states that it logs each time the lambda composes. So the count reflects recompositions, not real views.

I'll move the `when` into a `LaunchedEffect(Unit)`. It then runs once when the lambda enters composition and again only if it leaves and comes back, which is what "shown" means here. A key of `Unit` fits because `type` is a local fixed to `EventType.ScreenView`, so nothing should retrigger the log. Using `DisposableEffect` or a `remember` flag would also work, but a launched effect is the usual idiom for a side effect on entry. I also need the `LaunchedEffect` import and a reworded doc comment. The same pattern shows up in the feed blocker sheet, unlocks blocker, membership, location and female blocker screens, and I'm fixing those the same way. A Compose test should force several recompositions of `emptyLambda` and check that exactly one screen view is logged. Removing it and composing it again should log a second one.